The Robolectric scenario helper classes for materials, reports, printing and purchase each carry their own copy of the same UI helpers: tapping a cell in a module page grid to open a screen, getting the latest dialog or the last dialog of a given class, clicking a view and letting the main looper run, and typing into a dialog field. The copies have already started to drift; for example, only one reports a missing grid cell clearly. I want one shared set of these helpers that all areas use, so a fix lands everywhere and new scenario classes don't need to copy it again.

Right now material_run has its own static open(Dashboard, int, String). It moves the view_pager to page 2, idles the main looper, finds the grid on that fragment's view, calls performItemClick on every adapter item whose text equals the title, idles again and returns app_run.next(d). It also has dialog(), dialog(Class) (a backwards scan of ShadowDialog.getShownDialogs that throws AssertionError "no " plus the simple name) and click(View). printing_run and purchase_run have close to the same code. reports_run's open is different: it stops after the first match and throws "no cell " plus the title if nothing matches. reports_run and printing_run also have type(Dialog, int, String).

The tidiest fix is to put these helpers in app_run, which every area already calls for sign_in, next and until, and make each area class extend it. Static methods are inherited for unqualified lookup, so existing calls such as open(d, R.id.gd_masters, ...), click(...) and dialog(...) in material_run and its tests keep working without changes at the call sites. A separate utility class would mean qualifying every call. For the shared open I lean toward the reports version. Failing loudly on a missing cell is better than quietly handing back whatever next(d) returns, but I still need to check that no material, printing or purchase scenario depends on a title that isn't there or on clicking a duplicate entry.

After that I can drop the imports that material_run no longer needs: ViewPager, GridView and ShadowDialog. ShadowLooper stays, since it is probably still used further down the file. The purchase helpers, including toast, move the same way. Any area class that keeps a helper with the same signature would hide the shared one, so I'll delete the duplicates rather than leave them behind. The existing scenario suites in all four areas should still pass. A test that calls open with an unknown title should expect the AssertionError.